The AppItem accessors have names that say nothing about what they return. refresh() gives the label, getSettingsActivity() the title, getFirstStore() the icon, getSecondStore() the colour, reloadStores() the package name, and getKey() the app name. Anyone reading the picker code or a subclass is misled. The names should describe what each method returns.

The abstract AppItem declares the six accessors, and each of AutomaticAppOption, AppEntry and ResolveGroup overrides them. ResolveGroup hands every call to its active variant. The names invite wrong use: reloadStores() sounds like a side-effecting reload, yet AppEntry uses it as the package name in equals, hashCode, toString and the launch ComponentName. Likewise getKey() is the application's display name, which PickerClickListener shows in an error dialog. I rename them to getLabel, getTitle, getIcon, getColor, getPackageName and getAppName. I rename rather than add aliases because nothing gains from keeping the old names alongside. Behaviour must stay identical. AutomaticAppOption still returns "Automatic", null, IconColors.defaultColor and "auto", and the settings code still detects it by instanceof.

Every caller has to move with the rename: the findByPackageAndClass doc and loop, ResolveGroup.buildKey, and PickerClickListener. In that file I also rename setIconState to getIconCenter, and in AppEntry I rename iconRequest's getIconKind to getIconColor, so the classes behind them need a look too. Since this is only a rename, compilation across the project is the main check. A test should still confirm that the automatic option's label, title and app name stay "Automatic", and that its package name stays "auto".